The share sheet's back handling is its own one-off code: it checks the activity type, registers a callback directly on the host, and never unregisters it. Now that the share screen runs as a proper Compose activity, back should work as it does elsewhere in the app. While the sheet is open, back dismisses it; once it is hidden, back goes to the activity.

Right now `ShareSheet.backHandler` takes the `ShareActivity` and bails out unless it is a `b.j_2`. Otherwise it remembers a `b.j_2.BackCallback` through the composer, adds it to the host's `backCallbacks` list, and on every recomposition sets `enabled` and `onBack` (a `Tap` wrapping `dismiss`). Nothing in this method removes the callback when the sheet leaves composition. Its type check and group key (-1093871052) are bookkeeping of its own. `ShareActivity` now extends `b.j_2` and hosts the sheet via `setContent`, so the instanceof guard adds nothing. What I want is the same registration the rest of the UI uses, so enabling, updating and disposing stay in one place.

So I'll drop the activity parameter and delegate to `material.BackHandlers.register(enabled, new Tap(dismiss), composer, 0, 0)`. I still need to confirm that helper reads the back dispatcher from the composition and unregisters on dispose. The only caller passes `shown` and `dismiss`, so that one call site just loses the `activity` argument. A test should check three things: back while `shown` is true runs `dismiss` and the sheet closes; back after hiding reaches the activity; and toggling visibility doesn't pile up duplicate callbacks.